Pair scenes built on the village actor base have no shared, consistent way to supply each side's thinking, so every scene has to hook into the arena's per-side thinking on its own. Scenes should be able to give side A and side B their behaviour in one uniform form.

Right now VillageActorBase gives subclasses one hook, onCounterStep, and leaves thinkingA and thinkingB exactly as its parent defines them. Each pair scene therefore overrides those arena entry points directly. When an intermediate class, probably the approach layer, fills thinkingA with partner animations, a scene further down has no clean way back to its own logic. I want the base to own the overrides of thinkingA and thinkingB and route each one to a protected open per-side hook that takes the ScriptArenaActor. Scenes then write their thinking in one consistent shape.

The new hooks default to empty. So any class that relied on the parent's own thinkingA or thinkingB now does nothing unless it overrides the hook, and I need to check what the parent actually did there. DogUfoAbductionScene sits below the approach code, so it must re-point thinkingA at onThinkingA so the UFO runs its own flight. A test should check that thinkingA and thinkingB reach the overridden hooks, that the defaults do nothing, and that the UFO scene never plays the approach's partner animations.